DerOctetString no longer lines up with the ASN.1 element API the rest of the encoder now uses. The names of its encoding and canonical-form overrides and of its byte field are out of date, so it drifts from its base class and callers. Bring it in line so it compiles and encodes like its sibling types.

Right now DerOctetString overrides `encode(Asn1OutputStream, boolean)` and `toDLObject()`, and it reads its bytes from an `octets` field in both `encodedLength` and the encoding method. The abstract base `Asn1Element` now declares `encodeTo(Asn1OutputStream, boolean)` and provides `toCanonical()`. The writers and collections (`DerWriter`, `EncodableSet`, `ExplicitTaggedObject`) call `encodeTo`, and `EncodableSet` calls `toCanonical()`. So the old `encode` override would not satisfy the abstract method and would not be reached by those callers, and `toDLObject` probably no longer overrides anything, which breaks `@Override`.

The fix is to rename rather than add forwarding methods, because the sibling classes were renamed outright and keeping both names would leave two entry points. I am switching to a `contents` field, which probably comes from the parent `Asn1Node`. That field still needs a check, since the `this.contents` reads depend on it. The masking and shift logic inside the encoder stays exactly as it is. A test should check that `encodedLength(true)` and the bytes written by `encodeTo` agree for a given octet string. It should also check that `toCanonical()` returns the same instance.